The two static flags on Game are named isSmallScreen and isHighDetail, but they actually track whether a game is paused and resumable, and whether the player's fleet has already been placed. These misleading names make the menu and game flow hard to follow. Rename them to describe what they mean, with no change in behaviour.

In MainMenuScreen.onEvent, "Play" clears both flags before building a new GameScreen. "Resume" is honoured only when isSmallScreen is true. In GameScreen, isSmallScreen is set when the player leaves to the menu with "resume", and it gates the timer and enemy-fire logic. isHighDetail is set true once ShipPlacementScreen finishes placing ships, or when replaying after a loss. It is then read in GameScreen to skip the auto-deploy prompt and reuse Game.ships. Nothing about screen size or detail is involved, so I'm renaming them to isPaused and isFleetPlaced.

This is a pure rename. Every assignment and check keeps its value and position, so Play still resets both flags and Resume still requires the paused flag. The rename has to reach Game, GameScreen, ShipPlacementScreen and this handler together, or the build breaks. I should also search the rest of the project for any other references. A test should confirm that Play, Resume after exiting mid-game, and replay after a loss behave exactly as they did before.